Request builders across the app pass bare integers like 2 to setRequestType and setReqHost, so a reader can't tell which HTTP method or host a call uses without digging into CSRequest. Make these call sites self-describing so the intent is obvious and mistakes are harder.

In DeviceBindManager, both the device bind request and the free-device request build a CSRequest with setRequestType(2). The 2 presumably means POST, but nothing at the call site says so. The same literal is repeated across many activities, fragments and models. Some measurement calls also pass setReqHost(2), which is a different concept sharing the same number. That makes it easy to confuse the two or mistype one.

I'm referencing named constants on CSRequest, REQ_POST for the method and REQ_HOST2 for the host, in place of the literals. I'm not adding an enum or separate builder methods, because every caller and CSRequest already work with ints. The behaviour must not change, so I still need to confirm that REQ_POST and REQ_HOST2 both equal 2. These are compile-time substitutions. A test would check the built request's type and host values against those constants, and that existing POST endpoints still go out as POST.